The RepayAccountVM setters report changes with hard-coded numeric binding ids. Other view models and the binding classes do the same. If the generated id table shifts, for example when a bindable property is added or renamed, these numbers point at the wrong property. The repay-account screen then stops refreshing, or refreshes the wrong field, and nothing warns us. Change notifications should follow the generated ids, so they keep working when the set of bindable properties changes.

Right now setBank, setBankCard, setName and setAlipayAccount in RepayAccountVM call notifyPropertyChanged with the literals 14, 15, 75 and 4. On the other side, ActivityRepayaccountBinding.onChangeViewCtrlAccountVM switches on those same literals to set its dirty bits, and uses 0 for the whole-object case. The two sides only agree because the numbers happen to match the current generated id order. Adding any bindable property could shift those ids and quietly break the link. The fix is to reference the generated BR constants: BR.bank, BR.bankCard, BR.name, BR.alipayAccount, plus BR._all for the 0 case. That makes the compiler keep producer and consumer in step. I'm not keeping the literals with a comment, as AuthVm does. A comment can't stop the drift.

Since switch labels need compile-time constants, the binding class's `case BR.x` labels depend on BR's fields being constants, which I'd expect. The same pattern appears in CreditZmxyVM, InviteBonusVM, AuthVm, DialogUpdateBinding, MessageSystemBinding and ListItemMessageBinding, so those move together. A test should check that calling each setter fires the callback with the matching BR id, and that the binding marks the expected dirty flag.